The binding classes in app.ui.binding depend on two unclearly named types: an interface u1.a_2 and a lookup helper G7.A_2.b. These names hide what the code does and tie it to unclear helpers. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, with no change in behaviour.

Right now ImagePairBinding implements u1.a_2 and finds its two AppCompatImageView children through A_2.b(view, id). It tries 2131296903 first and then 2131296904. The id variable follows whichever lookup is in progress, so the exception names the image that is missing. Only after both images are found is the root cast to RelativeLayout, and that cast can throw ClassCastException. Judging by how it is called, A_2.b is probably a find-child-by-id helper, and a_2 is probably the binding interface. AndroidX has named equivalents for both: ViewBinding, and ViewBindings.findChildViewById.

I am doing a straight substitution. I change the imports, switch the implemented interface to ViewBinding, and swap each A_2.b call for findChildViewById. The lookup order, the id tracking and the late root cast stay exactly as they are. The same swap is needed in ItemSimpleBinding, ConstraintBinding, ImageTextBinding, ItemReviewBinding and the other bindings. It still needs a check that the project declares the viewbinding dependency and that getRoot is satisfied. Tests should confirm that a missing first or second image reports the right id and that a non-RelativeLayout root still fails at the cast.